The game listener callbacks have names that don't match when they fire. For example, "game started" fires when the game ends, and "time up" fires when play is stopped. That makes the Bluetooth messaging code easy to misread and to break. Rename them so each name says what actually triggers it.

In this class, onGameStarted sends tag 8, and the receiver takes that as "game finished". WordGame fires it when play ends, and Display2 uses it to play the win or lose sound. onGameFinished is fired when the board is loaded or resumed, and here it sends the current word. onWordRejected fires whenever a turn starts or ends. onTimeUp fires when the game is stopped, and here it closes the connector. onBoardChanged fires when a pending word is withdrawn and sends tag 16. The behaviour is correct; only the names are misleading.

I'll rename to onGameOver, onBoardLoaded, onTurnChanged, onGameStopped and onWordWithdrawn. This is a pure rename. I'm not moving the bodies between methods, because the bodies already match the real trigger. The same rename has to land in GameListener, WordGame's dispatch loops, ServerMessageHandler and Display2 together, or the build breaks. Any other implementor still needs a check. Tags 8 and 16 and every method body stay the same, so the wire format doesn't change. A test should check that each WordGame event still reaches the same body: game end sends tag 8, and a withdrawn word sends tag 16.